Network replies are routed to screens through bare numeric message codes, such as 1158 for registration, that the sender and each handler must repeat by hand. That is hard to read and easy to get out of step. Sender and receivers should refer to the same named codes.

Right now NetRun posts results with literal `what` values (1001, 1002, 1004, 1019 and so on). The Registered activity's handler switches on 1158 for the registration reply. A comment next to `netRun.registered(...)` says the reply comes back as 1158. Nothing ties the two ends together except that the same number is typed twice. So a typo or a renumbering in NetRun would quietly break the screen.

NetRun already implements the `Mark` interface. I'll keep the codes as named constants there and use those names on both sides. In this activity the case becomes `registered_id` and the comment names it too. Java needs `case` labels to be compile-time constants, so these must be `static final int` fields. The activity also has to reach them, probably by implementing `Mark` or through an import; I still need to check which. Every other handler must be switched the same way. A test should confirm that a registration result still lands in this case with its code string.